In the squirrel melee weapon list, an entry without ":meta" currently matches every meta. So a plain "minecraft:wool" accepts every colour. A plain name should mean meta 0, with an explicit way to ask for any meta, and worn swords must still be usable by default.

Right now `SquirrelWitcheryUtils.itemStackMatchesString` treats a missing meta as a wildcard. That is why "minecraft:iron_sword" accepts a sword whose meta is 7. I want a bare registry name to mean meta 0, and "-1" to be the explicit "any meta" value. Simply adding ":0" is not enough, because the real problem is that the bare form quietly means something broader than it reads. The catch is that a worn weapon's meta is its damage. Once bare names mean 0, every default sword and the nutsaber and squirrel_tail_hammer would stop matching after their first hit. So each default in `usableMeleeWeapons` gets ":-1", and the `@Config.Comment` has to spell out the new rule. Players whose config files still hold bare names will probably lose worn weapons, which I should note.

The matching logic changes elsewhere in the utils class. Its test should pin down three cases: a worn iron sword fails against the bare name, the same sword matches with ":-1", and the existing nut cases with ":0", ":3" and an unknown item still behave the same.